After a statement runs, nothing of its server-side operation is left to inspect. An update or DDL statement has its operation closed as soon as the update count is known, so its query log and query id are gone before the caller can ask. Users want to read the log of a statement's last execution, from the start or continuing where they left off, and to know whether more lines remain. They also want the query ids of that execution, for updates as well as queries. This matters for tracing and debugging work on the server.

Right now runQuery in SStatement wraps result handling in a try/finally. When no result set is built, the finally calls client.closeOperation(context) right away, so for an INSERT the operation is dead by the time runQuery returns. Nothing keeps the context either. HiveJDBCNativeQueryExecutor.setExeContext is an empty method, and HiveJDBCStatement holds no reference to the last operation. A query's context lives only inside the SForwardResultSet. Any call that needs the operation handle, like reading its log, has nothing to work with once the call returns.

I want the statement to own the context of its last operation. HiveJDBCStatement gets a field with a getter and setter, and execute clears it to null before running. The executor's setExeContext hands the context over instead of dropping it. SStatement then stops closing the operation at the end of runQuery. It closes the previous one at the start of the next runQuery, after closeResult, and again in close. I could instead pull the whole log eagerly before closing the operation. That breaks the incremental fetchNext reads and hasMoreLogs, and those need a live operation handle on the server. So keeping the operation open until the next execution or close is the cleaner lifetime.

There are edge cases. Before the first execution there is no context, so closeOperation must check for null, and reading the log should return an empty list rather than throw. A query's result set and the statement now both reference the same context. I still need to check whether closing the result set already closes the operation, and whether a second close on the same operation is harmless on the client. Resetting the field at the start of execute also means a failed execution leaves no stale context behind.

The test should connect with EnableDirectResults=0 so the server does not fold results into the execute reply. After an INSERT, it should check three things. There is exactly one query id and it parses as a UUID. The first log line read with a limit of 1 is the compiling line, and hasMoreLogs reports true. Fetching on with fetchNext then yields the executing line. A following SELECT should report a single, different query id and its own compiling line. Reading the log must not disturb the rows, which should still come back as 7.